The supplier browsing test picks a part brand from the brand popup by building rows straight from the adapter and clicking a grid item that was never on screen. It would still pass if the popup's list, which now sits beside the letter bar with its own height, showed nothing. It also never chooses a car brand from its popup, so narrowing stores by car brand is untested. I want the test to tap the brand the user actually sees, by its word. I also want it to check that picking a car brand lists only the stores that serve it.

Today `pickBrand` walks the groups of the `ExpandableListView`. For each group it asks the adapter for a fresh child view with no convert view, finds `carBrand_gridview` in it and asks that grid's adapter for fresh item views. It then calls `performItemClick` on the first one whose `tv_car_name` matches. None of those views are laid out or attached, so the helper proves only that the data exists. It says nothing about whether the popup really shows the brand. Now that the list takes its height beside the letter bar, that gap is exactly the kind of regression the test should catch.

CarsTest already needs the same thing and gains `tapShown`. It waits up to 10000 for a shown `TextView` with the word, via `AppDriver.shownText`. It climbs to the row whose parent is an `AdapterView`, waits for the row to load and clicks it at `getPositionForView`. Reusing that helper keeps one definition of a finger-like tap across the suites, so I drop the local `pickBrand` and its `GridView` import. A copy tuned to this popup would drift from the shared helper. The existing assertions stay: the brand label reads 米其林, the list becomes 郑州驰远轮胎专营店, and one more search record is stored for user 1002.

I also add the car brand path. I click `rl_car_brand`, take the latest popup window's content view and tap 丰田 by `tv_car_name`. I pass the whole content view instead of a specific list id, because `tapShown` searches under any view and finds the right `AdapterView` by climbing from the text. I still need to confirm which list the car brand popup uses and that 丰田 is visible without scrolling, or the wait will time out. The expected result is a list of just 郑州恒通汽配商行.

The test should pin down two things. Both brands are reachable by a visible tap, and each choice narrows the store list to the right shop. The name search that follows then starts from the car-brand-filtered state. It is worth checking that it still drops the brand as its comment says.